The event definitions in this file still use the old builder vocabulary: `weight` and `choice` on `EventBuilder`, with action objects built from `ArmsRaceScript` and `ForeignAffairsScript`. The builder and the action classes have been renamed across the project, so this file should be brought in line with them. The events must keep the same labels, descriptions, multipliers and action ids, and the project needs to build with one consistent API.

In cases 9 and 20, the event is built with `event.weight(label, action, multiplier)` followed by `event.choice(title, description, action)`. The actions come from `ArmsRaceScript(13..15)` and `ForeignAffairsScript(16..18)`. The companion files already call `addBranch`, `addOption` and `fallback` on `EventBuilder`, so these old calls will probably not resolve once the builder itself is renamed. I only need to rename the calls: `weight` becomes `addBranch` and `choice` becomes `addOption`. I keep the argument order, strings, the 1.5 multipliers and the integer ids exactly as they are.

The action classes need more care. Elsewhere, `ForeignAffairsScript` maps to `LaborInfrastructureEventLambdas`, and I use the same mapping here. For `ArmsRaceScript`, I believe the matching class is `RegionalEventActions`, but I should still check that its cases 13 to 15 hold the same bodies. Other files show that dispatchers were not always mapped one-to-one, so renumbering or remapping can silently change an event. The other cases in this file still need a look for leftover old names. A useful test would fire events 9 and 20 and check which branch or option action runs for each label.